The view binding class for the successful end-of-visit dialog looks up its child views through a project helper, CompareUtils, instead of the standard lookup from the AndroidX view binding library. The helper's name says nothing about view binding, and the sibling binding classes for the failure dialog, the progress dialog and the visit task item call similarly named helpers from different packages. This makes the bindings hard to read and couples them to utility code that has nothing to do with them. Each binding should resolve its required child views through the standard library lookup, and its behaviour on a missing view should not change.

The bind method in DialogSuccessEndVisitBinding runs each required child through a labelled missingId block. For each child it sets id, fetches the view with CompareUtils.findView(id, rootView), casts it to the declared type, and breaks out when the result is null so the exception after the block can report which id was missing. Seven children go through this: the content ConstraintLayout, three ShadowLayouts, the bottom view kept as a plain View, and the two TextViews. A view with the right id but the wrong class fails the cast and is not reported as missing.

The trouble is the helper, not the control flow. The lookup comes from utils.CompareUtils, whose name doesn't describe what it does here. The other bindings changing alongside this one use CompareUtils.findView from utils, or CompareUtils.findChildViewById or CompareUtils.findChildView from an o6 package, and some of them import ViewBinding from s2. So there are several spellings of one operation, all with the argument order (id, rootView). The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup the library itself is built around, and the interface this class already implements comes from the same package. I don't want to keep a project wrapper or unify on one of the existing CompareUtils variants, because that would keep the bindings tied to unrelated utility code.

The main risk is the argument order. The library takes the root first and the id second, the reverse of the old helper, so every call site needs its arguments swapped and none can be missed. Both arguments are ints or Views of different types, so a wrong order should fail to compile rather than misbehave. Everything else stays the same: the casts, the null checks, the break to missingId and the plain-View handling of shadowLayoutViewBottom. The utils.CompareUtils import goes away, and the ViewBindings import goes next to the existing androidx.viewbinding.ViewBinding import. The other binding classes need the same conversion, including their ViewBinding import where it comes from s2. Once nothing references the CompareUtils variants, they probably need a look to see whether they can be removed.

A test should inflate dialog_success_end_visit, call bind, and check that every field is non-null and of its declared type. A second test should bind a root that lacks one of the ids and check that bind throws the missing-view error naming that id, just as it did before.